The register page's agreement prompt test leaves the page with a system back press. Users more often leave through the page's "已有账号，去登录" link, which sits under the open prompt. The test should cover that path: the prompt goes away with the page and the login form shows.

Right now agreementPromptEndsWithTheRegisterPage opens the register page and taps 注册 until the 同意 prompt is up. It then calls activity.getOnBackPressedDispatcher().onBackPressed(), waits for the login form's 记住密码 text, and asserts that no 同意 view is left in the decor view. That only checks the back-dispatcher route. The other way out is the "已有账号，去登录" link, which lies under the prompt. It is probably the more common and the trickier route, because the prompt is open over it when it gets clicked.

I'll switch the leave action to click("已有账号，去登录") and keep the wait on 记住密码 and the assertNull on the agree predicate, so the test pins down that the prompt is gone once the login form shows. The doc comment needs rewording to name the link. The back route might deserve its own test, but the change here is just the swap.